On the iPhone-style incoming call screen, the "answer" and "decline" labels can stay hidden after the user drags one of the buttons partway and lets go. The buttons and hint come back, but the labels do not. Restoring the full view should bring back both labels too, so the screen always shows what each side does.

setShow in IphoneView takes a mode. Mode 0 shows only the answer side and mode 1 only the decline side, so while one side is being dragged the other side's button and label are probably hidden. Mode 2 is the reset. It makes inYes, inHint and inNo visible but never touches inYesTv or inNoTv, and the Javadoc even says mode 2 leaves the labels as they are. After a partial slide, whichever label modes 0 or 1 hid stays gone. I'll make mode 2 set both inYesTv and inNoTv to VISIBLE next to their buttons and update the comment to match.

Another option is to have modes 0 and 1 leave the labels alone. That would change what the user sees during a drag. Making mode 2 restore everything is simpler and matches what a reset should mean. Showing a label that is already visible does no harm, so calling mode 2 when nothing was hidden is fine. A test should start a slide on one side, release it short of the edge, and check that both labels are visible again. It should also check the same for the other side.